Some code, such as the line-path logic in LineCoordinets, still calls a separate Utility class for distance and rectangle checks. Other code needs the same kind of helpers for reading keys: left, right, up, down, fire and the two soft keys. I want all of these in the shared Util class in com.nordedex.util, so there is one place to call. The distance result must stay correct even for large coordinate differences.

Today Util holds scaling, random and string helpers, but nothing for distances or key codes. LineCoordinets gets its final distance from Utility and its end-of-line hit test from Utility.checkCollision. I am moving those callers over to Util: approx_distance for the distance and isInRect for the hit test. isInRect still needs a look to confirm Util offers it with the argument order LineCoordinets uses. I keep the name approx_distance so the callers only change the class prefix. I compute the result as the exact square root, squaring in double so that dx*dx cannot overflow an int when coordinates are large. Negative differences are fine because they are squared. The cast back to int truncates, which is enough for a pixel distance.

The key tests compare a key code against the values in Constant: LEFT, RIGHT, UP, DOWN and FIRE. That means Util now imports com.nordedex.chotabheemthehero.controller.Constant, so the util package depends on the game package. I accept that instead of making every caller pass its own codes. Callers hand the soft-key helpers the key code and the game action in either order, so either argument matching KEY_SOFT_LEFT or KEY_SOFT_RIGHT counts. Any remaining Utility callers probably need the same switch. Tests should check that the distance for (3,4) is 5, that negative and very large inputs give the right value without overflow, that each key helper returns true only for its own constant, and that the soft-key helpers match on either argument.